PlayerStateMachine's death handling does not build against the current game-world API. The world now reaches the player through getMainEntity(), and the old accessor is no longer available. The "die" animation must still be set to play once, and the player's children must still be walked on death.

When the player dies, the death path looks up the death state, calls setKillInfo on it, and sets the "die" animation to non-looping through the main object's animation renderer. It then logs the death and goes through the main object's childrenList. Both lookups use GameplayView.gameWorld.getMainObject(). Other callers such as GameplayView already use getMainEntity(), so this class is probably one of the last still using the old name. That leaves it failing to compile.

The smallest fix is to call getMainEntity() at both places and keep the logic the same. setAnimationLooped with hashString("die") and the null check on childrenList stay as they are. I am not caching the entity in a local, so the edit stays narrow. The rest of this class still needs a look for other getMainObject calls. A test should check that after a death the "die" animation is not looped and the children are still iterated. It should also check that a null childrenList is skipped.